When I tap the star, the page is bookmarked and the editor opens. If I then leave the editor with Back, the star no longer shows the page as bookmarked, even though it stays stored. The star should always show whether the page is actually bookmarked, however the editor closes.

Right now the editor's result goes to BookmarkResultCallback, which sets a flag from whatever the editor reports as saved or deleted, and then invalidateOptionsMenu runs. Leaving with Back probably returns no meaningful result, so the flag is never set correctly. Yet the bookmark already exists, because the star created it before the editor opened. The star then disagrees with what is stored. The callback only knows what the editor said, so it can't cover the Back case.

I'll keep the callback for the saved and deleted reports. After it runs, I'll call refreshBookmarkState so the star comes from the stored state of the current page and not from the editor's answer. That covers Back, save and delete the same way. refreshBookmarkState probably needs its own look to confirm it reads storage and updates the selected state of browser_bookmark. The test should leave the editor with Back and assert that the star is selected. It should then reopen the editor and rename the bookmark to check that the normal save path still works.